The invoice UI code refers to placeholder types such as Modifier2, TextStyle2 and UnitValue, and no imports tie them to anything real. As a result this callback does not line up with the actual Compose and Kotlin runtime types the app uses. It should use the real Modifier, TextStyle, Unit, Composer and function interfaces so the code compiles against the real libraries and interoperates with them.

FlaggedCallback implements Function2 and keeps the arguments for TextList: a modifier, a color, a text style, the text, the items, an action, and flag ints. Its invoke casts the first argument to Composer and calls TextListKt.TextList with updated changed flags. It then returns UnitValue.INSTANCE. The fields and constructor use Modifier2 and TextStyle2, and the file imports only java.util.List, so Composer, Function1 and Function2 resolve to nothing explicit. The fix is to import androidx.compose.runtime.Composer, androidx.compose.ui.Modifier, androidx.compose.ui.text.TextStyle, kotlin.Unit and the kotlin.jvm.functions interfaces. I then retype the modifier and source fields and the constructor parameters, and return Unit.INSTANCE.

I keep the parameter names and the order of assignments so existing callers don't shift. TextList's own signature probably needs the same retyping. NotEditableFieldKt, PriceHistory and ErrorMessageContent are being moved to the same types, so they have to agree with this file. Any remaining uses of Modifier2, TextStyle2 or UnitValue elsewhere still need a look. A test should build the callback, invoke it with a Composer, and check that TextList gets the stored arguments and that the result is Unit.INSTANCE.